The health check list screen no longer compiles. Its calls that end the loading state, on both the success and network-error paths, do not match the loader helper the base fragment now provides. It should build again and still finish the loader correctly on each path.

Right now showHealthChecks calls setLoaderState(1, resultList) to end the loading that searchHealthChecks started, and onNetworkError calls setLoaderState(2, resultList) before handleNetworkError. The sibling fragments (the share, share search and appointment list screens) are moving their loader calls to setLoaderState2 and showLoader2, so the base fragment probably now exposes those names. The old calls here no longer line up. The least risky fix is to retarget the two calls to setLoaderState2 with the same state codes and the same resultList argument. Adding a forwarding method or reworking the state model would be more than the problem needs.

Other fragments also switch handleNetworkError to handleNetworkError2, but this class keeps handleNetworkError. That still needs a look to confirm it resolves. A test should pin down that a result leaves loader state 1 and a network error leaves state 2. It should also show that an empty result still hides the list without clearing the earlier rows in the adapter, because that behaviour stays as it is.